The level scene base class has fallen out of step with the engine and scene APIs it extends and calls, which now use different names for the loader, host and model accessors, lifecycle hooks and element helpers. Several object ids also build the wrong scene classes: id 528 must yield an ItemListPanel, because the menu button casts it to one, and 539, 542, 553, 556 and 605 likewise map to the wrong types. The scene should build against the current APIs, produce the right class for each id, and add its tile layout to slot 0 at startup without disturbing entries already there.

Today this abstract level scene talks to its superclass and its host through names that the surrounding code no longer uses. It gets the resource bank via getResourceBank, wires default images via setDefaultImage and getImageRef, reaches the host via getHost and the model via getModel, and overrides onPostInit, bindResources and setModel. The playfield controller already calls renamed members on this class, such as renderElement, getAverageScale and createListItem. Scaling is still reached through applyScale and getLayoutScale here, so it has to move to the names its callers use. Wherever a superclass or host method was renamed, I need to rename the matching call or override. Otherwise the @Override annotations on bindResources, onPostInit and setModel break the build, or the old methods simply stop being called.

The bigger problem is in createObject. The menu button builds id 528 and casts it to ItemListPanel, yet this class still returns a FacebookSignInScene for 528, so that cast would fail at runtime. The same mix-up runs through the nearby ids. 539 should build a TauntScene rather than ItemIconScene, and 542 should build the FacebookSignInScene. 553 should build IntroMusicScene, 556 ScoreHudScene, and 605 an AmmoBonusSlider taking the ViewContext. I intend to fix the mapping where it lives, in the switch, and leave the callers alone, since their casts already say what each id is meant to be.

Most of the work is mechanical, but I want to keep the behaviour around each call. In the constructor, the root widget and the superclass argument must still come from one loader. Ids 12 to 30 still get entries 2 to 5 as before, and 22 stays unassigned. For 530 to 532, the background stays on entry 23 and the overlay on entry 24, and 531 still skips the overlay. Case 503 with state 1 now builds a scene layer, and state 6 still builds the backdrop, which comes from getRect. For 606 and 607, the node is built from the picked layer hit and the average scale. The 543 case now reads the level size from getSceneHost. resolveName ignores the id and now takes its suffix from getMemoryRating.

One spot changes in meaning, not just in name. In initialize, the old code called putPairs to put the tileLayout pairs into slot 0. I'm switching to getLayer(0).addAllIfAbsent with a fresh IntPairSet. This runs after super.initialize, so whatever the superclass seeded in that layer survives, and the tile pairs are added without duplicating entries already there. That matters if initialize can see pairs already present in slot 0.

setSceneHost keeps its rule: element states are applied only when the old host is null and the new one is not. Swapping one host for another, or clearing it, does not re-apply them. The round is now created from getContext. Casts such as getGameModel() to WorldScene or MapLoaderBase, and getSceneHost() to Level, still assume the host types they did before. I'll leave those assumptions as they are, and I still need to check whether other subclasses of this scene override the old hook names, because they would need the same renames.

A test should build each id through createObject and check the class it returns. The important cases are 528 giving an ItemListPanel that the menu button's cast accepts, and 539, 542, 553, 556 and 605 giving their new types. It should check that 607 returns a node the playfield controller can use. After construction, it should confirm that ids 12 to 30 except 22 have entries bound. After initialize, slot 0 should hold the tileLayout pairs alongside any earlier entries, with no duplicates. Finally, calling setSceneHost twice with non-null hosts should apply element states only once.